Two problems in the help/support helper. When two calls to initGlobal arrive at the same moment, both can get past the "already initializing" guard and run initialization twice. Separately, showing the help view while the presenter is missing does nothing and never calls back, so callers wait forever. Both cases should report a clear error instead.

Right now initGlobal reads isTry with get() and calls set(true) only after the check. Another thread can read false in that gap, and then both threads build the URL list and start initialization. Doing the test and the set as one compareAndSet(false, true) on the AtomicBoolean closes that gap. It keeps the same outcome: a caller that loses gets onError with CGTalvizaModuleInitializing and returns. Adding a lock would also work, but compareAndSet is enough for a single flag. I still need to check that isTry is reset on completion and on failure in the rest of the method, or retries will stay blocked.

Both showHelpView paths have the same second problem. One runs right after initPresenter and the other is showHelpViewChina. Each calls presenter.showHelpView only when presenter is non-null and silently drops the request otherwise. I'll add an else branch to each that calls onShowHelpViewCallback(CGError.CGModuleNotInstall), so the caller always hears back. Tests should cover three things: two concurrent initGlobal calls where exactly one goes ahead and the other gets the initializing error, and a null presenter in each showHelpView path that produces the not-installed callback.